The win panel's star animation is written against animation types with unclear single-letter names, unlike the surrounding screens, which are moving to the Universal Tween Engine's Timeline and Tween. It should use that same library so the code reads clearly and builds with the rest of the app. The earned stars must still pop in one after another, with each star's sparkle effect still firing, on the app's shared tween manager.

Today `act` builds the animation from `a.a.c` and `a.a.d` calls, whose meaning is unclear. Reading the chain: for each earned star it makes the button visible, sets its alpha to 0 and scale to 3, then adds a nested parallel group. That group tweens property 3 to (1,1) and property 5 to 1 over 0.5s. It attaches the button and a `StarEffectListener`, and delays by 0.2f*i. Stars past `starCount` are hidden. Finally the outer group is closed and handed to `GameScreen.instance.app.onFinished`. The other screens now build the same kind of animation with `Timeline.createSequence().beginParallel()`, `push`, `Tween.to(...).target(...)` and `end()`. In `MainMenuScreen` id 5 is the alpha accessor, so here 3 is probably scale.

I'll keep the structure and map it directly: `push` with `Tween.to`/`target`, then `setUserData`, `setCallback` and `delay`. I'll start the timeline on `app.tweenManager` rather than passing it to `onFinished`. I won't rewrite this as scene2d Actions, even though the class is an Action, because the other screens standardise on the tween engine. `act` still returns true, so the action runs once. With `starCount` 0 an empty timeline just starts and finishes. `StarEffectListener` probably has to implement `TweenCallback`, and `GameScreen.instance` may need a look given the screen renames elsewhere. A test should check that each earned star ends at alpha 1 and scale 1, staggered by 0.2s, that the callback fires with that button, and that unearned stars stay hidden.